The websocket client is meant to be usable without callbacks, but today it is not. Disconnecting before the first connect fails, and a connect or send with a null callback either breaks or leaves the client stuck. Callers that don't care about the result should be able to pass no callback and still have later requests and replies work normally.

Right now OkHttpSocket.disconnect calls socket.close unconditionally, so it throws when connect was never called and socket is still null. In WebSocketClient.send, the callback goes straight into pendingRequests, a ConcurrentHashMap, which rejects a null value. In connect, connectCallback is set to whatever was passed. Once socket.connect is called, the permit is only released by onConnected or onException, and that probably goes through the callback, so a null callback may leave the permit held and block every later connect. I'll guard the close with a null check. In send I'll skip registering when the callback is null. In connect I'll substitute an empty ErrorCallback rather than null-checking each use, so the existing release path stays the same.

I also want connected reset to false before newWebSocket starts the socket, not after. Otherwise a fast onOpen could set it true and then be overwritten. The test should call disconnect before any connect, then connect(null), then send with a null callback, then send with a real callback. It should assert the reply succeeds and that the gateway received both echoes, which shows the callback-less send still went out.